Several date helpers give wrong results. Once the current UTC timestamp has been requested, other helpers that share the same formatter start parsing and formatting in UTC instead of the device zone. Converting a late-in-the-day minute count to an IST clock time can produce an hour past 23. Age is just the difference between years, so anyone whose birthday hasn't come yet this year is shown a year too old. First-boarding-time parsing treats 24-hour times as 12-hour. Please make each helper return correct values on its own, without side effects on the others.

getTodaysDateInUTCFormat calls setTimeZone(UTC) on SDF_YYYY_MM_DD_T_HH_MM_SS_SSS_Z, which is a shared static formatter. Its own comment says the change stays in effect, so getHourAndMinutes, getTimeInMilliSeconds and getMonthAndYear then quietly work in UTC, and their results depend on whether this method has run yet. I could reset the zone after formatting, but that is fragile and still races with other callers. Instead I'll build a local SimpleDateFormat from the same DateConstant.YYYY_MM_DD_T_HH_MM_SS_SSS_Z pattern and Locale.getDefault(), set only that one to UTC, and leave the shared formatter untouched. A test should call this method and then check that getHourAndMinutes still reflects the default zone.

convertMinutesToTime adds 330 minutes and splits the result into hours and minutes without wrapping. Any input from 1110 up reaches 1440 or more, so the hour lands at 24 or above and the 12-hour display logic gets a value it can't handle. Taking the sum modulo 24 * 60 fixes that. The examples in the comment (450 giving "01:00 PM", 0 giving "05:30 AM") still hold. Input below -330 would still come out negative; that isn't part of this fix. A test should cover something like 1200, which should wrap to the early hours.

The age helper sets dobCal to month + 1, which is odd and pushes December birth dates into the next year, and then returns the plain year difference. I'll compute the year difference, move dobCal into the current year, and subtract one if that date is still after today. today carries the current time of day, and the parsed birth date probably has a midnight time, so on the birthday itself dobCal is not after today and the age goes up that day. That seems right. A Feb 29 birth in a non-leap year probably rolls to Mar 1 under lenient Calendar, which gives a sensible result. Tests should cover the day before, the day of, and the day after a birthday.

getFirstBoardingTime parses with "yyyy-MM-dd hh:mm:ss". hh is the 12-hour field, and the string has no AM/PM marker, so a value like 12:xx is read as just after midnight and the parse doesn't match the 24-hour input. Switching to HH fixes it. A test should check that a midday time comes out right.